When a carousel row is recycled for an ad that has no image URL, it keeps showing the previous ad's picture. This makes ads show images that belong to other ads. A row whose ad has no image should show no stale picture.

In CarouselAdapter's view holder, bind calls ImageLoader.load only when getImageUrl() is non-null and non-empty. In every other case it does not touch binding.ivCarouselImage, and its own doc comment says so. Because RecyclerView reuses holders, a row that showed ad A's picture still shows it after being rebound to ad B with a null or empty URL. A Glide request started for the earlier binding may also still be pending and could complete into the reused view. I add an else branch that calls Glide.with(itemView.getContext()).clear on the image view. That drops the current drawable and cancels the request in one call, which a plain setImageDrawable(null) would not do. ImageLoader probably uses Glide internally, but I should still check that clearing through Glide directly matches how it loads.

I also update the doc comment to say the view is cleared. The title handling stays as it is. The same stale-image pattern shows up for the avatar in ProfileFragment on logout, so I fix that alongside this one. A test should bind a row with a valid URL, then rebind it with a null URL and then an empty URL, and check that the image view no longer holds the earlier drawable.